The series details presenter no longer fits the code around it. It holds its screen as an unrelated playback-control type and calls methods that the series details screen does not offer. It also reads view-state fields, order-helper functions and an Rx subscribe helper under names that the movie and episode presenters no longer use. The order request still sends a product id and a paid flag instead of the entered PIN. The presenter should build against the current series details screen, view state, order helpers and PIN flow, so the series page renders and orders correctly again.

Right now `VodSeriesDetailPresenter` stores its view as a `ReplayControlState`. It calls methods such as `setTitle`, `showSeasonList`, `highlightSeason`, `showPurchaseSuccess`, `clearPurchasedBadge` and `showInWatchlist` on it. Those belong to a screen contract that doesn't match the series details page. The presenter also depends on `VodOrderHelper.orderOptions`, `termsUrl` and `confirmationText`. It reads view-state fields like `currentSeason`, `inWatchlist`, `isPurchased`, `rating` and `priceLabel`, and subscribes with `subscribeWithAction`. The sibling presenters already use `getOrderOptions`, the two-argument `OrderOptionsViewState(title, options)` and `subscribeObservableWithErrorLog`, so this presenter is the one out of step.

The fix I'm choosing is to type the presenter against a dedicated `VodSeriesDetailsView` interface. That interface names exactly what the series page can do: `updateTitle`, `showOverview`, `showEpisodeCount`, `showBackdrop`, `selectSeason`, `showSeries`, `playTrailer`, `showBuyButton`, `setRentVisible`, the confirmation and purchase calls, and so on. I could keep the old type and bolt on adapters, but that would leave two contracts describing one screen. I then rewrite every call site to the matching method on the new contract.

The order flow changes with it. I build the request from `contentId`, the terms URL (now from `getTermsOrderAction`), `orderOptionViewState.pin` and the campaign token, and drop `productId`. This matches the other presenters, which set `pin` on the option when `PinEvent.Verified` arrives and retry. The quality string shown after a purchase now comes from `type.name` instead of `definition.name`. The confirmation state shrinks to title, terms text (from `VodOrderHelper.getTerms`) and option. I also drop the series, season and episode titles and the price.

In the error handler I keep the code checks as they are: 386, 403 or 589, 587, 588 and 595. I re-point each one at the new view methods. The catch-all branch now tests `isPinException` instead of `isRetryable`, and the 386 terms mapping takes `viewState?.title` as its title argument. For 595 I pass the current season's title to `showInfoDialog`. Anything unhandled still falls back to a single generic call with the VOD type. I should check that each of these mappings really shows the intended message on the screen side, because several names change meaning, not just spelling.

Rendering needs care. The watchlist button now follows `isOwned`. The favorite toggle becomes `!isOrderedEst && price == null`. A rating of null or 0f still hides the rating, otherwise `setRating` is called. The buy button gets `price` with `seasonNumber`, and the separate `refreshPrice` call goes away. The initial season highlight now matches on `seasonId` instead of `id` and still fires only once, guarded by `initialSeasonSelected`. An unwatchable trailer hides the play button. I also move `currentSeason` to `selectedSeason` on the subscription, and it is still assigned after rendering so later orders see the latest terms. The single-option shortcut and the silent return in `showConfirmation` when no terms match the VOD type stay as they are.

Tests should pin down several behaviours. Each error code must reach its specific view call, and unknown codes must reach the fallback. Only EST success shows the snackbar and reloads the season. The request must carry the option's PIN. More than one option opens the chooser, and none shows nothing. The season is selected by `seasonId` exactly once. A rating of 0 is hidden. `hideAll` must hide the overlay, buy options and rating, and set rent to invisible.